On the confirm-stir screen, the state a user sets up is lost whenever the list redraws. That happens on scrolling or on a data refresh. An expanded device card comes back collapsed, or shows the wrong arrow. A rule the user set to rb_dls returns to unchosen, and a recycled row can show a radio choice that belongs to another rule. Each card's expanded state and each rule's owner choice should survive rebinds, so that what is submitted matches what the user sees.

In the outer adapter, the bind sets the terminal code and then builds fresh nested adapters for the bean's terminals and rules. It never sets mLlDevInfo's visibility or icon_arrows' rotation from the bean's isCheck value. A recycled holder therefore keeps whatever expansion the previous bean left behind. I will derive both from Boolean.parseBoolean(getIsCheck()): VISIBLE with 180° when true, GONE with 0° when false. That probably matches what the click handler does, but I still need to check it. Because the nested adapters are rebuilt on every outer bind, the inner rule adapter rebinds often. Its bind calls setClick(false) on the rule being bound, so any rb_dls choice is wiped each time.

I will stop clearing the flag and let the model drive the view. Once the OnCheckedChangeListener is attached, I check rb_dls if isClick() is true. If isClick() is false but the recycled group still has rb_dls checked, I switch it to rb_me, which overwrites the stale choice without inventing a new one. Doing this after the listener is attached means check() goes through the listener. The listener probably writes the flag back consistently, which I should confirm. A test should scroll and call notifyDataSetChanged, then assert that expanded cards stay expanded, chosen rules keep rb_dls, and a recycled row never shows rb_dls for an unchosen rule.